On the date/time screen, the back-press ad handling builds its interstitial and native-ad callbacks from classes with unclear backtick-quoted names that belong to this screen alone. It should use the shared callbacks other screens use, so back-ad behaviour stays consistent and maintainable.

Today, when `AdsConfig.interBack` is available, `DateTimeClickListener` calls `Admob.b().l` with `` `DateTimeFragment$showInterBack$1`(dateTimeCallback, fragment) ``. In the dialog branch it calls `Admob.b().h` with `` `DateTimeFragment$loadNativeBackHome$2$1`(fragment, binding) `` and the `native_back_home` string. These names are unclear and tied to one fragment. The theme and choose-mood listeners are moving to a common `InterBackAdCallback(action, fragment)`. `LoadNativeBackHomeCallback` now takes any `Fragment` and a real `NativeAd`, so both can be reused here instead of keeping screen-specific copies.

I switch the two call sites to `InterBackAdCallback(dateTimeCallback, fragment)` and `LoadNativeBackHomeCallback(fragment, binding)`. `binding` has to be a `DialogBackBinding`, and `dateTimeCallback` has to fit the action parameter. If its type doesn't match, I'd wrap it in a lambda, as `ChooseMoodClickListener` does with `perform`. I still need to check whether the old quoted classes have other users before deleting them. A test should confirm two things. With an interstitial ready, the date/time action still runs once the ad flow completes. With no interstitial, the back dialog shows and a loaded native ad lands in its content layout.